The image-upload screens still rely on Apache's HttpStatus constant only to check for a 200 reply after posting. We want that success check to stop depending on this Apache class, so the dependency is easier to remove, while upload success handling behaves exactly as before.

In both upload paths of Site_Advice1, the code runs the HttpPost, reads the status from response.getStatusLine().getStatusCode() and compares it with HttpStatus.SC_OK. On a match it sleeps 2000 ms and reads the body with EntityUtils.toString. HttpStatus is the only reason for that import. The JDK already has the same value in java.net.HttpURLConnection.HTTP_OK, so I compare against that and drop the org.apache.http.HttpStatus import. I keep the other Apache client classes such as HttpClient, HttpEntity and EntityUtils, because the request code still uses them. Replacing the whole client would be a much larger change.

Both constants are 200, so the branch logic stays the same. The 2000 ms sleep, the body read and the handling of any other status code stay as they are. I still need to check that this file imports java.net.HttpURLConnection, since RetakeInitialPic needs that import added. The same swap goes into Site_Advice, Repeat_Pic_Final_Submit_yes and RetakeInitialPic. A test should pin that a mocked 200 response still returns the body and a non-200 code still takes the error path.